The clinic visiting-room list screen no longer matches the reorganised request layer. It still refers to the old room-organisation task and the old end-of-request callback name. Its loading should use the current room-list request and listener while keeping the same behaviour: replace the list on success, keep it on failure, and redraw the empty view.

Today `loadData` builds a `RoomOrgTask`, passes `orgId` through `setOrgId`, and registers an `HttpTask.PostRequestListener` whose `onRequestFinished` invalidates `emptyLayout`. The request classes are being regrouped into feature packages, with new ones such as the special-service and visit-service requests. The room-list request now probably lives as `service.RoomListTask`, which takes the hospital organisation id through `setHospitalOrgId`. The listener's callback is probably now named `onPostRequest`. If this screen is left alone, it will not compile against those types. I am moving the screen onto the new task rather than keeping a wrapper around the old one, because the old class is going away.

The activity still passes its own `orgId` unchanged, and the success callback keeps the `List<VisitRoomBean>` type. The post-request hook must still fire after both success and failure so the empty view redraws. I still need to check any other screens that use `RoomOrgTask` or implement `onRequestFinished`. A test should confirm three things: the organisation id reaches the request, a success replaces the list, and a failure keeps the current entries while the empty view still refreshes.